Opening the fingerprint dialog currently runs the switch's toggle handling just because the switch is set to its starting position, and the "Not supported" and "no fingerprint enrolled" cases run it again when they switch it off. Only the user flipping the switch should trigger that handling. The screen should otherwise look the same: the switch starts from whether a key is stored, errors turn it off, and the label and status text update as now.

Right now the change listener on `toggle` is attached before `toggle.setChecked(fingerprintManager.hasStoredKey())`. The comment even says the initial state goes through `onToggle`. So a dialog opened with a stored key probably calls `onToggle(true)` before the user touches anything. The `NOT_SUPPORTED` and `NO_FINGERPRINT_ENROLLED` branches call `toggle.setChecked(false)`, which also fires `onToggle(false)`. I haven't checked everything `onToggle` does, but it is meant to react to the user's choice. Running it for state the code sets itself can repeat or undo work as a side effect of showing an error.

For setup, I'll attach the listener after the initial `setChecked`. For the two error branches, the listener has to exist by then, so reordering won't help. I'll add a small helper that clears the listener, unchecks the switch, and attaches the same lambda again. An ignore-flag checked inside `onToggle` would also work, but it puts state into `onToggle`. Swapping the listener keeps the fix local and leaves `onToggle` alone. The helper must attach the listener exactly as setup does, or later taps would behave differently. `updateSwitchLabel()` still runs after each change, so the label stays correct. The comments that describe the old behaviour need rewording.

A test should check three things. Opening the dialog with and without a stored key doesn't invoke `onToggle`. Each of the two error results leaves the switch unchecked, with the status text showing, and no `onToggle(false)`. A user tap after an error still reaches `onToggle`.